The policy detail screen still extends the old `base.BaseDrawerActivity`, while the side-menu screens are moving to the new shared drawer base in the `app.drawer` package. The screen should use that shared base so its drawer behaviour matches the other menu screens.

Right now PolicyDetailActivity extends `base.BaseDrawerActivity` and passes `binding.drawerLayout` to `configureDrawerLayout` during setup, before `observeData()` registers the observer. The shared `app.drawer.DrawerActivity` now holds the drawer for the screen. Its `configurarDrawerLayout` keeps the layout and closes it so the menu starts closed. `onBackPressed` closes an open START drawer before it falls back to the default. It also registers `phoneUnlockedReceiver` in `onStart` and unregisters it in `onStop`. I import it with the alias `BaseDrawerActivity`, so the class header and any other references stay the same. Only the setup call moves to the new method name.

The drawer layout can be null, and the new base checks for that. Whether this screen relied on anything else in the old base still needs a look, along with whether it sets `phoneUnlockedReceiver`. A test should check that back closes an open drawer first and that the drawer starts closed.